The test harness for the map plugin builds exactly one map view, with id 7, in its constructor. After that, the registry and the creation parameters are no longer reachable. This blocks tests that need a second view from the same factory, for example to check that a view created while the activity is already resumed starts out resumed. Tests also cannot easily reach the map view of an arbitrary controller, or the control views that sit beside the map. The harness should support all three, so lifecycle and options behaviour can be covered properly.

Right now the Harness constructor does several jobs in sequence. It builds a local PlatformViewRegistry and hands it to the plugin in the FlutterPluginBinding. It fills a local params map with the license key, the options, the initial camera, and the chevron anchors. It then asks the registry for the "plugins.flutter.io/bmap" factory and creates id 7. Because registry and params are locals, the only controller a test can ever get is that first one. mapView() casts controller.getView() to ViewGroup and takes child 0, which ties it to the harness's own controller.

My plan is to make registry and params into final fields. The construction step moves into a create(int id) method, and the constructor calls create(7). A lifecycle test can then pause and resume the activity and call create(8) through the same factory, the way Flutter would. The alternative is a second Harness, but that would attach another plugin and another activity binding, so it would not test a late-created view on an already-resumed activity.

I'll also add a static mapView(BMapController) so tests can inspect the map of any controller. The instance mapView() delegates to it. A control(int index) accessor returns other children of the wrapper view, with constants COMPASS, TARGET and BUTTON naming indices 1 to 3. Those indices assume the map view is child 0 and the controls follow in that order, so I need to check the order in which BMapController adds the controls. Params is shared and mutable, so any change a test makes would leak into later create calls. The tests should pin down that create(8) returns a view that is already resumed when the activity is resumed.